When a track finishes playing, the finish callback of MusicPlayer's status listeners receives an empty string instead of the URL of the track that just ended. Listeners need that URL to tell which track finished, for example to advance a playlist or update the right UI item. Finish listeners should be given the URL of the completed track. Other statuses should keep behaving as they do now.

Right now the player's state callback handles STATE_ENDED by setting mCurrentUrl to "" before notifyStatus runs. notifyStatus posts a Runnable to uiHandler, and that Runnable reads mCurrentUrl only when it executes on the main thread. So by the time listener.finish is called the field has been cleared, and listeners always get "". Simply moving the clear until after notifyStatus is not enough. The post is asynchronous, so the field would still be empty by the time the Runnable runs.

I'll capture mCurrentUrl into a final local, finishedUrl, inside notifyStatus before posting, and pass that to listener.finish. The clear moves so it happens after notifyStatus, whenever status is STATUS_FINISH. Play and the other cases keep reading the field at run time, and I'll update the comment to say so. Clearing now happens even when the finish status repeats and no notification goes out. That matches the current unconditional clear on STATE_ENDED. A test should drive the player to STATE_ENDED and assert that finish receives the played URL, that mCurrentUrl is empty afterwards, and that play still reports the current URL.